RegisterController no longer builds against the reorganised SDK modules. Several classes and members it relies on have moved packages or been renamed. The bubble message store, the login-config loader, the user and third-party record stores, the record model classes, and the "third-party type" field in SdkConfig are all affected. RegisterController needs to use the current locations and names so the core module compiles again.

Registration behaviour must stay exactly the same. After a successful registration the SDK should still save the third-party login record and the UCID record, start the session refresh, refresh config and bubble messages, and mark the user as logged in.

RegisterController still points at the old layout. It imports BubbleMessageStore from core.bubble, LoginConfigLoader from core.config, UserRecordStore from lib.cache.store, and ThirdPartyRecord and UserRecord from lib.storage.record. In registerRemote it passes SdkConfig.thirdPartyType to ThirdPartyLoginFactory.getRegisterApi and to record.setThirdPartyType. saveThirdPartyRecord goes through AccountCache.getThirdPartyStore(). saveUcidRecord goes through AccountCache.getUserRecordStore(). The post-login block calls LoginConfigLoader.load() and BubbleMessageStore.reset(). The rest of the module has moved on: the LoginService and QqLoginDialog code now takes UserRecord and LoginHistoryEntry from lib.model.account, storage access in LoginService goes through DAO types in lib.db.dao, and ApiResponse lives in lib.net. The cause is the package and naming reorganisation, not a logic error, so this file just fails to compile.

I want the smallest change that follows the new layout. BubbleMessageStore now comes from core.message. The record models come from lib.model.account. The user store becomes UserRecordDao from lib.db.dao, fetched through AccountCache.getUserRecordDao(). The third-party store becomes AccountCache.getThirdPartyDao(). The SdkConfig field is now loginChannel, and the record's setter is setChannel. The config reload moves to ConfigRefresher.start(), and the bubble reset becomes BubbleMessageStore.refresh(). One option would be small local adapters that keep the old names alive. That would only slow the migration and split the code between two vocabularies, so I am renaming at the call sites.

The spots that need care are the ones where the new name is not a plain one-to-one rename. ConfigRefresher.start() and BubbleMessageStore.refresh() replace load() and reset(). I still need to confirm they keep the same timing: they should run synchronously at this point, before SdkConfig.loggedIn is set to true and needRelogin is cleared. If start() only schedules work, that is probably fine, since this is refresh after login, but I should check that nothing later reads config it assumes is already loaded. getRegisterApi is now keyed by loginChannel. I need to make sure the values are the same as the old thirdPartyType values, or the wrong register endpoint gets chosen. The same applies to the channel stored on ThirdPartyRecord, because anything that reads those records back will compare against it.

The DAO save methods keep the save(record) signature in how I call them. I still need to confirm UserRecordDao.save and the third-party DAO's save behave like the old stores for duplicates, for example whether they upsert by account. The rest of saveUcidRecord stays as it is: PaymentConfigStore.setType(0), AccountCache.getConfigStore().saveAccountExtra, and returning true.

Other files have to follow the same move so the module links. These include LoginService, QqLoginDialog, the feedback controllers and SougouLoginCtrl. Some of that already appears done, with their imports moving to lib.net, lib.model.account and the DAOs. I still need to check any remaining callers of thirdPartyType, getThirdPartyStore, getUserRecordStore, LoginConfigLoader and BubbleMessageStore.reset.

A test should cover a successful registerRemote. It should check that a ThirdPartyRecord is saved through the third-party DAO with the current loginChannel, the game id and name, and the account type from the params. It should check that the register API is resolved from loginChannel. The post-registration path should refresh config and bubble messages, end with SdkConfig.loggedIn true and needRelogin false, and persist the UserRecord through UserRecordDao. A failed response should save no third-party record.